The update prompt seems to treat a download as finished once the progress value reaches 100, but the progress counts bytes, not percent. After only 100 bytes of a larger file it may close or behave as done. The prompt should stay open until the whole file has arrived.

The dialog's `downloading` callback takes a total and a current amount, both in bytes. The handling behind it probably checks the current value against 100, as if it were a percentage. With a file of several kilobytes, that finishes the prompt almost at once, while the download is still running. The right fix bases completion, and the bar's position, on current against total. Rescaling the incoming numbers at the call site would be the other option, but it would leave the dialog's own logic wrong.

There are edge cases to guard. An unknown or zero total must not cause a division by zero or count as finished. Current equal to total still means done. The existing cases, such as an unwritable download path bringing back Update, should keep working.

The test should report 100 bytes of a 6 KB file, idle the main looper so any posted work runs, and check that the dialog is still added.